The request tests lag behind the feed's behaviour. No test covers a user who opens the feed, logs in only afterwards, and then taps "I have" on a request card. That user should be able to publish a new item from the chooser, and once publishing succeeds the request's detail screen should open. The feed also now drops a deleted request's card, data and row together, 400 ms after the delete event. The delete test needs to allow for that wait, or it will check for the card's removal too early.

The feed fragment is changing its delete handlers. Today the item-request handler removes the row from the adapter's data right away and only posts notifyItemRemoved 400 ms later. With the new order, the data and the list change together inside the delayed runnable. So in deleteMyBorrowRequest, when the detail activity has finished and the toast is up, the card is still in the adapter. The following waitUntil on requestCards probably does not advance the main looper's clock to the 400 ms post, so the check would hang or fail. I will idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. Then I will keep the existing assertions that the card is gone from the feed and that getItemRequestFeedPosition is negative on the profile list.

The new test covers logging in after the feed tab has opened. I seed a request under account 10001, open feedTab, and log in as a different user, probably the one whose id is 10002. I find the request's position in the feed adapter, then create and bind a view holder for it by hand so I get a real "I have" button. The chooser should list that user's items plus one more entry, so I pass itemsOf(10002).size() + 1 to openChooser. Picking entry 0 should start PublishItemActivity for a result, which probably makes index 0 the "publish new" option. I will check that before relying on it.

I then feed back RESULT_OK and assert that the next started activity is RequestBorrowDetailActivity. This ties the result handling to the request card even when the login state changed after the feed was built. The fragment also now sets mIsLoading before a load-more and stops the refresh indicator during a running load. This test does not exercise those paths directly, so they may deserve separate coverage later.